The holder class for Kotlin's Duration values is named Duration2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Readers of ValueTimeMark, TimeMath, DualChannelCloser, AsyncImagePainter and the doc comments meet this meaningless name again and again. I want the class to carry a descriptive name, with every reference and comment updated, and no change in behaviour.

The class holds the packed long form of Kotlin durations, with the low bit tagging nanoseconds or milliseconds. It also holds the companion singleton unitConverter, a VariantFactory of kind 18, plus the infinite and negativeInfinite constants. Callers like ValueTimeMark read Duration2.unitConverter into a local typed as UnitConverter and then call nothing on it. TimeMath uses Duration2.infinite, negativeInfinite and plus. The only problem is the name. I am renaming the class to DurationValues because it describes the packed values it exposes. I am not merging it into TimeMath or AuthProfileSupport, because that would change where the constants live, and that is more than a rename calls for.

Every reference has to move together. That covers ValueTimeMark's four spots in the saturated-reading and compareTo paths, TimeMath, DualChannelCloser, AsyncImagePainter, and the Javadoc in UnitConverter, DurationCompanion, TimeUnitConverter, VariantFactory and AuthProfileSupport. The unused local reads stay in place, since reading the field probably still forces the class to initialize, and dropping them could change that order. The arithmetic in ValueTimeMark stays untouched. Nothing should behave differently, so a build plus the existing ValueTimeMark comparison and infinite-difference tests are enough. A search for any remaining Duration2 references confirms the rename is complete.